The date-formatting helpers in DateUtil carry numbered names (format2, format3, format4) that say nothing about what they take or return, so callers such as the account key generators are hard to read and easy to get wrong. The helpers should have descriptive names that reflect their arguments, and every caller should use them, with the formatted output exactly as before.

Each of the four generate*Key methods in AccountHelper builds today's date by calling DateUtil.format3 with System.currentTimeMillis() and "yyyyMMdd", then embeds it in a string that is double-MD5'd. format3 takes epoch milliseconds and relies on SimpleDateFormat's format(Object) treating the boxed long as millis. Its sibling format4 takes a Date, and a second DateUtil class has format2(String pattern, long time) with the arguments in the opposite order. The numbers hide those differences.

I'm renaming format4 to format(Date, String) and format3 to formatMillis(long, String). I'm not making the long variant another format overload, because the Date version would then sit beside a same-named long version, and the other class's format(String, long) reverses the order. An explicit "Millis" name keeps it clear that the long is milliseconds. Behaviour must not move at all: the date string feeds a hash, so any change in the output alters every generated key. The same rename has to reach AccountApi's build*Sign methods, LogUploadHelper's zip file name, and DateUtil's own internal calls. A test should format a fixed millis value with "yyyyMMdd" and assert the exact string.